After the system destroys and recreates the app, for example following process death or a configuration change, the book list fragment comes back without the list type it was created for. Restored fragments should show the same list as before, not a default or broken one.

Today BookFragment only has a constructor that takes an int type and stores it in a field. When Android restores a fragment, it re-instantiates it reflectively through a no-argument constructor and hands back the saved arguments bundle. So there is nothing here for restore to call, and the type field would not survive anyway. The fix the framework expects is a public no-arg constructor, with type written into the arguments by the existing constructor. The same pattern applies to WarnFragment, MyDeviceFragment and TopicDetailFragment. A newInstance factory would be cleaner, but keeping the int constructor means the callers stay unchanged.

I read type back from getArguments() inside the view == null branch of onCreateView, before init(), so loading uses the restored value. That works because a restored fragment is a new instance, so its view starts out null and the branch runs again. A test should recreate the activity and check that the same type is passed to loading. Probably any caller that uses the no-arg constructor directly without setting arguments would hit a null Bundle, so callers need a look.